The helper class in app.analytics.event that payment, account-binding and login screens all call is named ToastUtils, but showing toasts is only a small part of what it does. It also logs payment start, channel-pay and verification results, tracks login results, shows confirm dialogs, converts user objects for callbacks and resets login state. The name misleads anyone reading a call site such as a pay-result log. Rename the class so its name matches this wider role, and update every caller across the SDK. Behaviour must not change.

In the payment chooser activity, ToastUtils is called throughout the pay flow. submitPay calls it with logPayStart. The pay result paths call logChannelPayResult with "success" or "failure". The server verification callbacks call logVerifyResult. showCancelConfirm uses showConfirmDialog, and the back button uses showToast when a payment is still running. Only that last call has anything to do with toasts. The others are analytics and UI helpers, so when I read ToastUtils.logVerifyResult it looks like a toast is being shown when it is really an event being logged.

The other callers follow the same pattern. OMGooglePlayPayActivity uses the class for pay logging. OMAccountBindActivity uses it for toasts, the unbind confirm dialog and convertUser, which it passes to OMSdkCallbackManager.bindAccount. OMInternalLoginActivity uses it for resetLoginState, trackLoginResult, a confirm dialog when the signature check fails, and toasts. The class has become a general SDK helper, and the name should say that. I'm choosing SdkHelper and keeping it in the app.analytics.event package.

I considered splitting the class into separate toast, dialog and analytics helpers. That would give tighter names, but it moves method bodies and forces every call site to choose between several classes. That is a larger and riskier edit for what is meant to be a naming fix. I also considered leaving ToastUtils in place as a thin deprecated wrapper that delegates to the new class. That avoids touching callers, but it keeps the misleading name alive and leaves two entry points for the same methods. A straight rename with unchanged method names and signatures keeps each call site a one-token change and makes the intent obvious.

The method names and argument lists stay exactly as they are. In this file that means logPayStart still receives order.getExtend() and order.getPurchaseId(), and logChannelPayResult and logVerifyResult keep their status strings and order-number arguments. The one verification branch that passes bean.getPay_order_number() and bean.getOrder_number() keeps doing so, while the failure branches keep passing payOrder.getPay_order_number() and an empty string. Only the qualifier changes, so the import from app.analytics.event has to change along with it.

Beyond this activity, the class declaration and its file need renaming. The Google Play pay activity, the account bind activity and the internal login activity also need their imports and calls updated, and probably other callers too. I'll search the whole project for the old name, including static imports, reflection strings and build or shrinker configuration that might refer to the class by name. A leftover reference in those places would not always show up at compile time. Any callers outside this module that depend on the old name would also need a look.

For verification, the main check is that the project compiles with no remaining reference to ToastUtils. A test should confirm that the pay flow still logs pay start, channel-pay success and failure, and verification success and failure with the same arguments as before. It should also confirm that toasts and confirm dialogs still appear on the back button during payment and on unbind. Login tracking and login-state reset should behave unchanged.